Resolving a media caster's stream id currently produces a full caster definition object, even though callers only need the name parsed out of the id. Caster definitions and parsed stream ids should be distinct, so a definition is never confused with an id and the two can change independently. Callers in the live stream receiver and the HTTP repeater receiver should work as they do today.

Right now `MediaCasterItem.parseIdString` hands back a `MediaCasterItem`. That is the same type used for caster definitions: the objects held in the definition map, returned by `getMediaCasterDef()` and passed into `IMediaCaster.init`. In `LiveMediaStreamReceiver` both `onPublish` handling and `resolveURL` parse the id and only ever call `getName()` on the result. `resolveURL` then passes that name to `internalResolveStreamAlias`. Reusing the definition type for a parsed id is what I want to end. I will give `parseIdString` a dedicated result type that carries the parsed name, and keep `MediaCasterItem` for definitions only.

The static method stays on `MediaCasterItem`, so each call site changes only in the type of its local variable. I considered keeping the old return type and adding an accessor, but the two types would stay mixed together. Every caller has to be updated, including `SanJoseStreamerLiveRepeaterReceiver`, and other callers probably need a look. A test should check that a ShoutCast caster created by `MediaCasterFactory` for a URL-named stream still publishes under that URL and sends its request for the path.